The Android client writes article and highlight events whose payload field names differ from the shared event schema. It uses id, url, byline and textContent where the schema expects articleId, originalUrl, author, highlightId and text. Events saved or synced from the app therefore do not line up with what reducers and other clients read. The repository should emit ArticleSaved, ArticleEnriched and HighlightCreated payloads that use the agreed field names, so that replaying events rebuilds the same state on every device.

The repository builds three payloads with the old names. The save and placeholder-save paths pass id, url and byline to ArticleSavedPayload. The enrich path passes id and byline to ArticleEnrichedPayload. addHighlight passes id and textContent to HighlightCreatedPayload. The reducer tests now decode JSON keyed on articleId, originalUrl, highlightId and text, so the payload classes are being renamed to match. Every named-argument call here has to follow the rename, or the file won't compile.

I'm only renaming arguments here. The values stay as they are. author still takes preview.byline, since the preview model keeps its own name. The empty content placeholder that means "needs enrichment" is unchanged. So are the positional null after siteName and the hostOf fallback. Other callers change along with this: the reader actions now call updateArticle with id and readingProgress, and the route passes articleId. I still need to check that updateArticle's parameters really are id and readingProgress, and that no other emitter or serializer uses the old keys. The reducer tests should pin down the contract. A saved article, enriched article or created highlight decoded from the new JSON keys should fill in title, content, text, color and articleId. A payload missing required fields, such as an ArticleSaved that has only articleId, should be skipped and not crash the replay.